The NFT-in-process list screen builds its divider and its loading chain with opaque calls such as v0.a_2.getDrawable, source.f, .o(lb.a_2.b), .j(eb.a_2.a()) and .m(...). Nobody can tell which scheduler does the work or where results are delivered without digging. Related screens are being moved to the standard AndroidX and RxJava calls, so this one should match them. The result should read plainly and behave exactly as before: load on a background thread, deliver to ResultConsumer on the main thread, and fall back through ErrorFallback on failure.

Right now onCreate sets a DividerItemDecoration whose drawable comes from v0.a_2.getDrawable(this, R.drawable.simple_divider). It then builds a chain. It creates a source from ProcessingChainListTask with BackpressureStrategy.BUFFER and runs it through RequestMapper via source.f(mapper, false, bufferSize, bufferSize). It wraps the result in FlowableOnErrorReturn with ErrorFallback(1), and finally calls .o(lb.a_2.b).j(eb.a_2.a()).m(new ResultConsumer(repository)). The names tell a reader nothing. I read them as the ContextCompat drawable lookup, flatMap, subscribeOn, observeOn and subscribe. I read lb.a_2.b as probably the computation scheduler and eb.a_2.a() as the Android main-thread scheduler. That matches how the sibling screens are being rewritten.

I'll swap in ContextCompat.getDrawable, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports they need. I'm keeping the explicit FlowableOnErrorReturn construction and the four-argument flatMap call with the same false flag and bufferSize values. Changing the operator shape, for example to a fluent onErrorReturn, would alter more than naming, and it would drift from the other files. The goal is identical behaviour with readable calls.

One thing needs care. Removing the db.e_2 import leaves the local declarations typed e_2, the e_2.a(...) call and e_2.a_5 in place. Whether those still resolve needs a look, and they may need moving to Flowable.create and Flowable.bufferSize() as IdentifyCardDialog does. A check should pin down three things: the list still populates through ResultConsumer on the main thread, a failing request still reaches ErrorFallback instead of crashing, and the divider still renders.